Tapping a school in the list should open either the time-specification screen or the properties web view in the search-properties container, with a way back to the list. Right now the transactions call an unclear `a(...)` method, so navigation doesn't happen as intended. Use the normal fragment swap-and-commit behavior instead.

In both click handlers of SchoolListAdapter, the code gets a FragmentTransaction from fragmentManager.beginTransaction(), calls addToBackStack(null), and then calls fragmentTransaction.a(...) twice: once with the container R.id.fragment_search_properties, the instantiated fragment and its TAG, and once with no arguments. The name `a` is unclear and not part of the documented FragmentTransaction API. It probably doesn't compile against the real API, and either way nobody reading it can tell whether the fragment is added or swapped in, or whether the transaction is ever applied.

The intent is clear from the arguments and from the back-stack comment: replace whatever sits in the search-properties container and commit. So I use replace(...) with the same three arguments, and commit() in place of the bare call. I choose replace over add so the list fragment isn't left underneath the new one; back navigation still restores the list. commit() fits here because the click happens while the UI is active.

A test should pin down three things:
- tapping an item shows SpecifyTimeFragment or PropertiesInWebViewFragment under its TAG;
- the list is no longer visible;
- pressing back returns to the list.

Other places in the project that use the same `a` calls probably need the same look.